The gallery screen leaks the cursor it queries to count images for the first folder entry, since it is never closed after use. Also, after the photo list is replaced, the ad-inserted state stays stale, so ads may not appear in the new list. Both should behave correctly.

When building the folder list, the activity queries into mCursor, and if it is usable it sets the FolderItem's image count from mCursor.getCount(). After that, nothing releases it, and a second cursor is then opened for the rest of the folders. I want to close mCursor right after reading the count. The check must tolerate both a null cursor and one that is already closed, because the query can fail and return null. Closing right where the count is read keeps the lifetime short. A try/finally around that block would also work, but the count read is the only use, so an inline guard is enough.

Separately, when new photos are assigned to the adapter's list, the old photosAdInserted flag carries over. Inline ads are probably only inserted while that flag is false, so a fresh list would get none. Resetting it together with this.photos fixes that. A test should reload photos twice and check that ads appear both times, and that the count cursor is closed after folder loading.